The generated binding classes for the notes list and several related screens do not build against the standard AndroidX data binding runtime. They call project-local helper types for unboxing, text setting and include mapping. They also pass arguments in an order the library does not accept, and the resource class R is not imported. I want these bindings to use the AndroidX data binding API so the module compiles and behaves like any other data-binding-backed screen. What each screen shows, including the current pairing of texts to views, must not change.

Right now NotesBinding leans on BindingBase.safeUnbox for the hasData flag. It sets text through com.bumptech.glide.d_2.f0, a helper whose name is unclear and which sits in an image-loading package for no obvious reason. It imports layouts.IncludedLayouts for its include table and refers to R.id values without importing R. It overrides onFieldChange as (localFieldId, fieldId, object) and calls INCLUDES.setIncludes with indexes, layoutIds and layouts in that order. None of this matches androidx.databinding.ViewDataBinding, whose onFieldChange takes (int, Object, int) and whose include table is filled as (index, layouts, indexes, layoutIds). So the class cannot link against the real base class.

The fix is to move to the library API rather than keep a local shim. I'll use ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText, import com.cyletix.lasting.R, and reorder the override and the setIncludes call to the library's order. I could add adapter methods that translate the old signatures, but that leaves two parallel binding APIs, and the override signature has to match the superclass anyway. The sibling bindings need the same treatment: HeaderRowBinding, HeaderListBinding, CardBinding2 and ActivityItemBinding. There, mapBindings gains a leading null component argument and getColorFromResource moves to ViewDataBinding. Assigning containingBinding directly becomes setContainedBinding. CardBinding2 also calls mapBindings before super, which plain Java rejects, so its constructor gets split into a public one that delegates to a private (View, Object[]) one. I still need to check where INCLUDES is declared in NotesBinding now that the layouts import is gone. It probably resolves to the nested ViewDataBinding.IncludedLayouts through the superclass.

Behaviour has to stay the same. The error message still goes into emptyText and the empty message into retryText, as the comments insist. A null hasData must still unbox to false, and safeUnbox does that for a null Boolean. An empty error string must still count as no error. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should only save redundant work. The dirty masks (0x44, 0x48, 0x50, 0x60) keep their meaning. Only the argument order is changing, and if a call is not reordered, the String[] and int[] arguments no longer line up and the call does not compile. So the include call sites and the onFieldChange overrides are the places I re-check in every file.

A test should inflate the notes binding and confirm three things: errorMessage lands in emptyText and emptyMessage in retryText, the empty view stays hidden when hasData is null, and an empty error string hides the footer text. It should also check that the included footer at index 5 is mapped, and that changes in the included errorView still cause a rebind through onFieldChange.